The contact edit screen only accepts the old cloud-contact entry type. Callers that now hold contacts as the unified contact entity cannot open the screen to edit them. This matters because both entry points, from a fragment and from another activity, must pass a contact. The screen also reads that contact back out of its bundle without any null check, so a type mismatch between what callers pass and what the screen expects would break editing. The wanted outcome is that the editor works with the contact entity that callers now use.

Right now EditContactActivity imports com.mirelor.greendao.entry.CloudContact. Both starters, startFromFragment and startFromActivity, take a CloudContact. When the screen initialises, it pulls "key_cloud_contact_id" from bundleArgs and casts the value to CloudContact with no null check. It then fills etName and etEmail from that object. The comment beside the cast says requiresBundle() is true, so both starters must put the contact in the bundle. Callers holding ContactEntity therefore either fail to compile against the starters or, if they slip a different Serializable into the bundle, crash at the cast.

The fix is to switch the type in all four places to ContactEntity: the import, both starter signatures, and the cast. A looser approach, such as accepting either type or mapping ContactEntity back to CloudContact at the call site, would keep two representations alive. The cast has to match whatever the starters put in the bundle, so the signatures and the cast change together. The rest of the screen reads bookEntity.name and bookEntity.email. I still need to confirm that ContactEntity exposes those properties, plus any others used further down, such as phone lists. I also need to confirm that it implements Serializable, since it travels through getSerializable.

Every caller of the two starters has to pass ContactEntity now, and I should check them across the project. A test should open the screen through each starter with a ContactEntity and check that the name and email fields are prefilled. It should also check that the 251 request code still yields RESULT_OK after a save.